The transfer detail screen names people wrongly. When the sender opens a waiting transfer, the page names the other party with the server's nickname. Once the transfer is received, the page names the sender by his wallet id, while the pages expect IM user ids. After the sender takes a transfer back, the waiting page and its reminder stay on screen under the "refunded" label. The screen should name the sender and receiver as the chat does, and should show no waiting page once the transfer is refunded or expired. It should still work when opened from the ledger, where there is no chat message.

Right now `onTransferStatus` builds its pages from the server's `LotteryStatusResult` alone. The waiting page gets `result.getNickName()` when this user is the sender. The received page gets `result.getSender()` and `result.getNickName()`. The sender field is a wallet id, but the fragments expect IM user ids, so the received page cannot resolve the sender properly. For status 2 no page is built and nothing is committed. If an earlier call showed the waiting page, it stays visible next to `tv_refunded`.

The bubble's `RedPacketMessageContent` already names both parties by IM id, so I take names from it when `message` is set. The sender uid comes from `content.sender.userId`, and the receiver's name comes from `ChatManager.Instance().getUserDisplayName(content.receiver.userId)`. I considered mapping the wallet id back to an IM id, but the message already holds the answer and needs no extra lookup.

Opened from the ledger there is no message. If this user is the sender, his own IM id from `getUserId()` works. Otherwise I have nothing better than `result.getSender()`. The receiver stays unnamed as "对方". The "你" wording for a receiver viewing a waiting transfer stays as it is.

For the refunded state I look up the fragment in `trans_fragment_container`. When there is no new page and one is showing, I remove it with `commitAllowingStateLoss`, the same commit the replace uses.

A test should send a transfer between two sessions and open it from the chat bubble. It should check that the receiver's display name appears on the waiting and received pages, and that after a refund the container holds no fragment. The chat screen also has to show transfers sent and updated by other screens. That is why the conversation view model gains send and update listeners.